The fragment base class repeats, line for line, the activity base class's logic for toasting network, data or server errors on showNetError requests. The copies can drift apart and show different messages. Errors in fragments should appear exactly as they do in activities, from one place.

Today BaseFragment.onResultCallBack returns early unless showNetError is set. If retStatus is not 2, it toasts data_error or network_error depending on UtilTools.isNetworkAvailable. Otherwise, on a non-zero responseBean.code, it toasts responseBean.desc through mBaseActivity. Its own comment admits the logic mirrors BaseActivity's onResultCallBack. I'll split that body out in BaseActivity as a public showResultError(TaskData) that onResultCallBack delegates to, and have the fragment call mBaseActivity.showResultError(data). That keeps one copy without making the fragment depend on the activity's callback routing. The fragment then drops its StringIds and UtilTools imports.

The old code checked mBaseActivity for null only in the server-error branch. Now every result goes through it, so I need to confirm it is always set before results arrive. While I'm at it, the profile editors (ChatMoneyActivity, AgeActivity) share a common base for the editUser request and finish-on-success. Tests should check that a fragment shows the same toast as an activity in each error case, and that nothing is shown when showNetError is false.